On the downloaded-chapter list screen, tapping the edit button crashes when the comic has no download record. Separately, "select all" piles duplicates into the selection each time it is used, because earlier selections are never cleared. Both should work cleanly.

In the btn_editcomic handler I call GetDownComicData(m_sComicid) and immediately chain GetDownComicOrderIdxArrList().size() onto it. When the manager has no entry for this comic id, the chained call throws a NullPointerException. The simplest fix the handler itself suggests is a null check short-circuited ahead of the size test, so edit mode is just not entered, which matches the existing "at least one entry" rule. Caching the result in a local would avoid the second lookup, but the repeated call keeps the edit small; it's probably a cheap map lookup, though I should confirm that.

In btn_selall, the select path sets m_nSelState to 1 and calls GetCurSelComic, which appends to m_zCurSelComic without clearing it. Any entries already there, for instance from individual taps, stay and get duplicated. Clearing the list first makes select-all yield exactly one copy of each entry. Tests should cover edit with a missing record (no crash, no edit mode) and select-all after a partial manual selection (no duplicates).